Truncating an over-long field in FastMsgBase can give the wrong bytes. The length is measured with the configured message charset, but the cut uses the platform default charset. Truncation should use the configured charset, so the packed field never goes over its defined byte length.

Right now, when iValueByteLen goes over mFieldLen[i], the code rebuilds sValue from sValue.getBytes() cut to mFieldLen[i] bytes. getBytes() uses the platform default charset, while the length checks go through MsgUtil.StringToBytes, which probably encodes with the configured charset. If the two charsets differ, the cut lands at the wrong place. And if it splits a multi-byte character, decoding can produce a replacement character, which may re-encode to more bytes than the one it replaced. The existing branch only pads when iReByteLen < mFieldLen[i], so a result that is still too long passes through.

I'll encode with MsgUtil.StringToBytes and decode with Constant.CFG_CHARSET_NAME, so the cut and the measuring use the same encoding. I'll also trim trailing characters while the re-encoded length still exceeds mFieldLen[i], and stop if the string becomes empty. The existing fillValue padding then fills any shortfall. Tests should cover a multi-byte value whose cut splits a character, checking that the packed byte length equals mFieldLen[i] exactly. They should also cover a plain ASCII value, which should be cut cleanly.